Several callback and listener classes declare local variables that read a static field from an activity class, such as NE_BlurActivity.ZERO or NE_GridActivity.DEFAULT_STATE, or a copy of MultiChoiceActivity.fixedMax, and then never use them. These dead locals clutter the handlers, raise unused-variable warnings and hint at a dependency that does not exist. The wanted outcome is the same handler behaviour without them.

In ActionCallback, the column-count branch copies MultiChoiceActivity.fixedMax into a local called fixedMax. The blur branch reads NE_BlurActivity.ZERO into blurValue. The matrix-change handler reads NE_GridActivity.DEFAULT_STATE into another blurValue. None of these locals is read afterwards, and the switch on option and the scale calculation never touch them. The import of NE_GridActivity exists only for that last read, so it goes too. NE_BlurActivity stays imported because the cast in the default branch still needs it. The same pattern turns up in ActionRouter, SwitchClickListener, PhotoItemClickListener2, ActionClickListener2, ActionClickListener3 and ActionDispatcher, so I clean them all in one pass and drop any import that becomes unused.

The one risk is a side effect: reading a static field can trigger class initialisation earlier than it would otherwise happen. In most cases the target is already cast to that class, so the object exists and the class is already loaded, but in the matrix handlers of ActionCallback and ActionRouter the target is cast to GridCell2 instead. Dropping the reads should therefore change nothing observable. A test should confirm that the column options, the blur options (pick, rotate, flip) and the zoom scale capped at 4 behave exactly as before.